The enum behind a snapshot's state has a vague name that does not say what kind of state it holds, and the state-source constructor's comment claims unsupported states end in a NullPointerException. The enum needs a clearer name and the comment must match real behaviour.

StateSnapshot stores its state in a final field typed StateEnum. The constructor that takes a StateSource maps NOT_READY and READY across. Any other value goes to ExceptionUtil.reportUnhandled, followed by `throw null`. Its comment says the report happens and then `throw null` raises a NullPointerException. As I understand it, reportUnhandled already throws IllegalArgumentException, so that line never runs and the comment misleads. I still want to confirm that in reportUnhandled itself. I keep `throw null` rather than deleting it, because the compiler needs the default branch to end abruptly so the final field counts as definitely assigned.

I am renaming the type to ScanState, which also means updating every other use of StateEnum in the project. The first constructor's parameter can keep its name. A test should check that both accepted states map unchanged and that any other state raises IllegalArgumentException, not a NullPointerException.